Users who sign up through the registration screen never give a secret question or answer. The forgot-password flow depends on one, so a newly registered user has nothing meaningful to be asked and no answer to prove identity with. Registration should collect a secret question and answer, require both like the other fields, and store them. Forgot-password for that user should then show their own question and accept only their answer.

Today `user_registration` reads user id, password, first and last name plus the spinners. It rejects an empty field with the "All the fields are mandatory" toast, then calls `BackgroundWorker` with "registeruser". That posts to registration.php with only those values, so the account is created with no secret question or answer. Forgot-password for such a user can't ask anything real. I'll add two `EditText`s to the registration layout and include them in the emptiness check, so a blank question or answer is rejected the same way as other fields. I'll pass them as params[9] and params[10], which the worker posts as "secretquestion" and "secretanswer". The server side still needs a look to be sure it stores these and serves them back to the forgot-password lookup.

The test in `AccountsTest` should go end to end. The `signUp` helper needs to fill the new fields. The test then opens the secret-question dialog for "student9" and checks that it shows "Secret Question: First school?". Pressing OK with an empty answer must set the error "Entered answer do not match with stored answer". After typing "Hillside" and pressing OK, the dialog must close.